The login screen no longer lines up with the shared design-system components and the login view model, so it needs to be brought back in line. The login error dialog should also match the other auth screens. It should show the standard alert icon, animate in, and offer explicit "Retry" and "Cancel" choices instead of a bare confirm. Cancelling closes the dialog. Retrying closes it, hides the keyboard and tries the login again. The top bar should keep its close-style back action. This keeps the auth flow consistent and buildable.

Right now `LoginScreenRoot` reads the view model state as properties: `emailState`, `passwordState`, `isLoading`, `loginUIState` and `isLoginFormValid`. It drives `AppAlertDialog` through `showDialog`, `title`, `message` and `onConfirmClick`. It resets state with `LoginUIState.UnknownState`, and it configures `AppTopAppBar` with `loginScreen` and `onBackClick`. The view model now exposes these as accessor functions: `getEmailState()`, `getPasswordState()`, `isLoading()`, `getLoginUIState()` and `isLoginFormValid()`. The unknown state is reached as `UnknownState.INSTANCE`. The dialog and the top bar now take different parameter names, so this screen has to follow.

I'll line the dialog up with how the registration, login-registration and forgot-password screens already use it. That means `animated = true`, `iconRes = R.drawable.alerticon`, `visible`, `dialogTitle` and `dialogText`. The button labels come from `R.string.retry` and `R.string.cancel`, and the actions are `onDismissRequest` and `onConfirmation`. The component also asks for `fontScale`, `composer`, `changed` and `defaults`. The reason for exposing that last group is unclear to me. Rather than guess, I'll pass exactly what the sibling screens pass: `FontScale.DEFAULT.fontScalePercentage`, `currentComposer`, `0` and `0`. Keeping every auth screen on one call shape is better than inventing a wrapper for this one screen. I'll add the imports for `currentComposer` and `FontScale`. For the top bar, `loginScreen = true` becomes `isCloseAction = true`, and `onBackClick` becomes `onBackPressed`.

The behaviour has to stay the same. Visibility still follows `loginUIState is LoginErrorState`, and the text still falls back to an empty string when the state isn't an error. Dismiss only resets to the unknown state. Confirm resets the state, hides the keyboard through `keyboardController?.hide()` (which may be null) and calls `viewModel.login()`. The state is reset before login is called, so the dialog closes before the new attempt starts. The comment about the form counting as invalid while loading still applies, since `isLoginFormValid()` is what blocks a second submit. The call site for `AdaptiveLoginScreen` probably needs no change here, but I'll confirm its parameters against the updated component.

A test should check several things. A `LoginErrorState` shows the dialog with the mapped message and the retry and cancel labels. Cancel resets the state without calling `login()`. Retry resets the state and calls `login()` exactly once. No dialog appears in any other state. The top bar's back action calls `onBackPressed`.